The long-press handler still casts the press state's update task to the old TimedUpdateTask type. Updates are moving to the shared polling runner, and the handler needs to work with that runner so that long presses keep stopping updates correctly after the switch.

Right now onLongClick reads pressState.updateTask and casts it to TimedUpdateTask. When the delayed flag is set, it marks the press pending and stops that task. A press that arrives while already pending skips both steps and only posts the action again. Every path returns true. Once the update task is created as a PollRunner from app.polling, this cast probably fails at runtime with a ClassCastException on the first long press. So I am changing the local variable's type and the cast to PollRunner and adding the import. I am not adding an instanceof branch that accepts both types, because keeping the old class alive would split the polling code in two. The control flow described in the comment stays as it is.

I still need to check that PollRunner offers the stop call the handler makes. I also need to check that whatever assigns pressState.updateTask now stores a PollRunner everywhere, and that TimedUpdateTask has no other users. A test should long-press with the delayed flag set and confirm the press is marked pending, the runner is stopped, the action is posted and true is returned. A second long press while pending should only post the action again.